When the VK login screen comes back cancelled with no data, nothing is ever sent to the JavaScript callback, so the app's login promise hangs forever. A cancel without data should fail the call with the error message "cancelled". That way callers can tell the user backed out.

Right now `SocialVKAuth.onActivityResult` returns early when `resultCode` is `RESULT_CANCELED` and `data` is null. It only passes the result on to `super.onActivityResult` and never touches `_callbackContext`. The comment even says so on purpose. A cancel that does carry data is handled later, and it replies with the intent's "error" extra, such as "denied". So one kind of cancel fails properly and the other stays silent. A pending callback that is never resolved is worse than an error, because the JS side cannot tell a hang from a slow login.

I keep the early branch but call `_callbackContext.error("cancelled")` before returning. The `super` call stays in place, and the data-bearing path is left as it is. I also update the comment in the method. The test that asserted "none" for a null-data cancel gets renamed and now expects the reply `ERROR "cancelled"`. The same test still pins the "denied" case, so the two paths stay separate.